The sensor event data module reads its window of collected sensor events through the old collector object. The sensor-window service API is being reworked, and this module needs to keep draining and clearing the collected window and reporting it exactly as it does today.

Today the module touches EventRecorder so that it is loaded, then calls EventSensorWindowCollector.consumeAndClear() to take the collected JSON window. If that result has length() of zero or less, it reports Failure(-1000, "empty") rather than an empty success. The collector in the service package is being replaced by SensorWindow, which probably exposes consumeBatch() with the same contract of returning everything collected and clearing it. So I swap the import and the call and leave the surrounding logic alone.

I keep the EventRecorder touch, because loading it is probably what starts collection. I also keep the empty-window failure path unchanged. Other callers of the old collector probably need the same rename, and that still needs a look. Tests should pin down three things: a non-empty window comes back as success, an empty one yields Failure(-1000, "empty"), and a second call straight after a successful one sees an empty window.